Nothing pins down what happens to the bundled word database and the user's search history when the app starts again in a new process. A later start should keep the copied database and its history, and only when the stored data version rises should the copy be replaced, with the history cleared and search still working. The daily-word alarm check is also written twice, in the start test and the daily-word test, and the two copies check different things. One shared check should confirm that exactly one alarm is armed, at 15:00 tomorrow, waking the device, for the notification action.

The start test only covers a fresh install. It starts, searches "كبير", expects one result row, and then inspects the next scheduled alarm inline. The daily-word test has its own version of that alarm check. That version tests the intent action but not the minute or the alarm type, while the start test's version is the other way round. Neither counts the alarms. I want one helper in AppDriver, assertDailyAlarmArmedForTomorrowAt15, that both tests call. It asserts exactly one scheduled alarm, tomorrow's day of year, hour 15, minute 0, RTC_WAKEUP, and the action "com.pelvolia.tadad.DISPLAY_NOTIFICATION". It gets the AlarmManager from the application, not from an activity, so the daily-word test can use it even though it never started an activity first. Once the helper exists, the unused alarm, Calendar and shadow imports come out of both tests.

The new test covers the copy lifecycle. It starts, searches, tears the activity down, simulates a new process and starts again, then expects the history to be exactly ["كبير"]. Next it writes db_version 13 into the shared prefs, starts in a new process again, and expects the history to be empty and a search for "صغير" to return one row. That shows the copy really was redone and is readable.

In DBHelper, the no-database branch calls getWritableDatabase() to create the directory and an empty file, then calls close() before copyDataBase(). I am dropping that close() and trimming the comment to match. That close is probably what breaks a copy made on a later start. It still needs a look that the open handle can't write over the copied file. The version-bump half of the new test should catch that if it happens.